The range drawer for the progress indicator draws each of its segments through a helper class named `ab8`. The other classes in the codebase that use progress-indicator drawing also point at `ab8`. The name says nothing about what the class does, so anyone reading the drawing logic has to go and look up the helper to know what it is for. The class should have a descriptive name that marks it as the home of the Material progress indicator routines. Every call site, including this drawer's segment calls, should use that name, and rendering should not change at all.

At the moment, `RangeDrawer.invoke` reads the animated start and end values plus the two source values, then draws up to five arc segments. Each segment goes through the static helper `ab8.f(drawScope, start, end, color, strokeWidth, strokeCap)`. The gap logic is local to this drawer. A segment is offset by `sweep` unless it starts at 0 or ends at 1. A colorSecond segment is drawn only when its start value exceeds its end value. When the second source is at most `sweep`, the method returns early before the final colorFirst segment. None of that logic needs to change. The only issue is that `ab8` gives a reader no clue that it holds the progress-indicator drawing routines.

Elsewhere the same class is called as `ab8.c`. `RenderAction` forwards its captured arguments to it, and `ComposeTextBlocks` draws a progress bar with it. Taken together, this class is probably the collection of Material progress indicator functions: `f` draws a segment and `c` is a composable entry point. I am going with `MaterialProgressIndicators` because it names the purpose and matches how the class is used at its call sites.

I am keeping the member names `f` and `c` for now and renaming only the class. That keeps the change mechanical and easy to review. Renaming the members as well would touch more call sites. It would also mean guessing at the semantics of every method in the class, which is riskier than this pass warrants. This change is part of a broader naming sweep that also gives other unclear classes descriptive names, such as `TopBarIconButton`, `TripMapCameraFitEffect` and `RememberedBackHandler`. So I'll update every reference to `ab8` in the same change, including the doc comment in `RenderAction` that names the forwarding target. After that I still need to search the rest of the project for any remaining `ab8` references, including imports and reflective or string uses, so that nothing points at a class that no longer exists.

The class is declared in the same package as the callers in these files, so probably no import lines are needed there. Any file in another package would need its import updated, and the compiler will flag it if one is missed. The argument order and types of every call stay exactly as they are, so the segment boundaries cannot change. Those are the `sweep` offsets, the `> 0.0f` and `< 1.0f` endpoint checks, and the `<= sweep` early return.

For verification, the build compiling cleanly is the main signal. A rendering test for `RangeDrawer` should pin the number and bounds of segments drawn for a few cases. One is start 0.5 with sweep 0.02, where the first colorFirst segment covers 0.52 to 1. Another is a second value at or below sweep, where drawing stops before the final colorFirst segment. A third is a case where the start value does not exceed the end value, so the first colorSecond segment is not drawn. Results should be identical before and after the rename.